The screen-builder lambda class for the navigation host starts its `invoke` method by copying `this.variant` and `this.captured` into locals, and then works from those copies. That adds indirection to code that is already hard to follow, and it is inconsistent with the cleanup being done on other Compose lambda classes such as the watchlist content. I want `invoke` to read the fields directly. The behaviour of every variant, and of the error for an unknown one, must stay exactly as it is.

Right now `invoke` on NavScreenBuilder copies `this.variant` into a local `variant` and `this.captured` into a local `captured`. It switches on the local. Cases 0 through 3 each cast `captured` to NavHostState as `nav`, and the default case throws IllegalArgumentException with "variant " plus the local. Neither local is ever reassigned, and both fields are probably final, set once in the constructor. So the copies add nothing and just push the field reads further from where they are used. I am doing the same simplification in WatchlistContent, where the `scope` and `app` locals are going away in favour of `this.scope` and `this.app`.

The plan is to switch on `this.variant` directly, cast `this.captured` inside each case, and build the default message from `this.variant`. I could keep one local for `captured`, but that would keep the kind of indirection this cleanup is meant to remove. It would also make this class read differently from the others. If the fields really are final, reading them again in the default branch gives the same value the switch used, so the exception text cannot change. That should still be confirmed in the field declarations. The rest of each case body, including the casts of p1 through p4, stays as it is. A test should call `invoke` for variants 0 to 3 and check that each produces the same composition as before. It should also build an instance with an out-of-range variant and check for IllegalArgumentException with the message "variant " followed by that number.